The transport module's provider interface lacks calls the transport screens rely on. These include deleting downloading or upload tasks, starting, pausing or toggling upload tasks, renaming download, upload or finished tasks, and starting, restarting or stopping backup. Without them, callers cannot drive these actions through the provider.

Today TransportProvider offers download-side operations such as getDownloadTask, which returns a nullable DownloadTaskData. The screens are moving to the provider through TransportProviderHolder; UploadingActivity, for example, now calls deleteUploadTasks on it. So the interface has to declare everything those callers and the new Kotlin implementation need. That means deleteDownloading and deleteUploadTasks taking lists of task data, startAllUploadTasks and pauseAllUploadTasks, toggleUploadTask by a non-null task id, and three rename methods that each take a non-null ANObjectItem. It also means startBackup, restartBackup and stopBackup with an image flag.

I keep these on the existing interface instead of exposing TransportService or a helper singleton. Callers then stay decoupled behind the ARouter route, and TransportProviderImpl can post task events for them. The upload pause and start calls map to the same events that saveTaskState and restoreTasks use. Every implementer has to add the new overrides, and callers should be checked for compilation. A test should confirm each method posts the expected event type.